The ask screen loses track of itself when the activity is recreated, for example after a rotation or when the process is restored. It comes back on the default tab instead of the one the user was on. Fresh fragments are added on top of the ones the system restores, so screens stack and overlap. When the screen was opened with a picture path, the restored same-item tab no longer shows that picture. After a recreation the user should see exactly one instance of each tab, with the previously shown tab still selected and its content intact.

Today `onCreate` reads the "path" extra into `reUrl`, calls `initViews` and `initData`, and then picks the tab itself: `setSelect(1)` when `reUrl` is non-empty, otherwise `setSelect(0)`. `initData` always builds a new `fragments` map and creates new fragment instances, such as an `AddAskTkFragment` given `setTkData(reUrl)` with `index = 1` for the path case. It never looks at `savedInstanceState` or at the support fragment manager. On recreation the manager has already put back the earlier `AddAskTpFragment`, `AddAskTkFragment` and `AddAskJyFragment`, all visible. `initData` then adds a second set on top, and the selection falls back to the default.

My plan is to save `currentTabIndex` in `onSaveInstanceState` under "tab" and read it into `index` before `initViews`. In `initData`, when the manager has fragments, I adopt them and map each one to its tab by type. I hide every tab except `index`, commit once, and fill `tpFragment`, `tkFragment` and `jyFragment` from the map. I also set `currentTabIndex = index` so the first selection starts from the restored tab. The restored tk fragment probably keeps its `reUrl` only in a field that is not saved, so I call `setTkData(reUrl)` on it again. `onCreate` then ends with a single `setSelect(index)`. This keeps the fresh-start path working only if `initData` still sets `index` (1 for a path, otherwise probably the default 0). Adopting the restored fragments is better than removing them and adding new ones, because it keeps their saved view state.

Some edge cases need care. `getFragments()` can be null, and it may hold null entries or unrelated fragments; the null check and `instanceof` tests skip those. I still need to check how `setSelect` behaves when `currentTabIndex` already equals `index`, so the shown tab is not hidden by mistake. A test should rotate on each tab and check that the same tab stays selected, that exactly one fragment is visible with no duplicates, and that the path-opened tab still shows its picture.